Several Robolectric test classes each keep their own private copy of the same tiny helpers: one reads a TextView's text by id, the other fetches a RecyclerView row by position. Other tests, GateTest among them, spell out the cast-and-getText chain inline. The copies and inline chains should go, so every test reads view text and list rows the same way and the assertions stay short.

Right now SettingsTest, InformationTest, QuizTest and LeaveTest each declare a private text(View, int) that casts findViewById to TextView and returns getText().toString(). Most of them also declare a row(RecyclerView, int) that asks the layout manager for findViewByPosition. GateTest and MainScreenTest have no such helper and write ((TextView) x.findViewById(id)).getText().toString() inline in each assertion. Every one of these tests extends AppTest, so the simplest fix is to make text and row protected static there, next to waitForToast, and delete the private copies. I'm not adding a separate utility class because these tests already share AppTest for common setup. Making them static keeps them callable from the lambdas and static helpers the subclasses already have.

In GateTest the inline chains become text(...) calls. For the employee name on the activity I pass two.getWindow().getDecorView() as the root. For the status row and the QR dialog title I pass the row view and qr.getView(). The ImageView lookup for the QR bitmap keeps its own cast, since it isn't reading text. MainScreenTest has its own row(View, int listId, int) overload, and it can now delegate to the shared row(RecyclerView, int). AppTest needs imports for View, TextView and RecyclerView. Leftover imports in the subclasses need a look. Nothing new needs testing: the existing assertions must still pass unchanged.